The web-search prompt passes its title to the ShowButton widget as a plain String. Other files are moving the widget title to a decorator type, so this handler's title must be that type for it to compile and stay consistent. The button label and behaviour stay the same.

SearchWebPromptHandler shows the prompt as text and TTS. It then calls getListener().showWidget with WidgetUtil.WidgetKey.ShowButton, a title, the button label taken from ResourceIdProvider.string.core_search_web_label_button, and itself as the listener. The title is a local String that is always null. The showWidget path for ShowButton is probably being changed in other files to take a WidgetDecorator in that slot instead of a String. A null typed as String would then no longer match the expected parameter type, or could resolve to a different overload.

The smallest fix is to declare the local as a WidgetDecorator, still null, and import it from the dialogmanager package. That keeps the null argument typed, so overload resolution stays clear. Behaviour should not change, because no title is supplied either way. I still need to check other callers of showWidget with ShowButton, and confirm the widget handles a null decorator. A test should confirm the button still shows with the same label and no title.